In MainActivity's setup code, the local that holds the nullable view binding is called `binding1`. The name says nothing about what it holds. It is used many times across the tab setup: chat, home, explore, hidden and profile buttons, the initial tab selection, and the platform-specific tab icons. A reader has to look back to find out what it is. I want it renamed to something that says it is the activity's binding. Behaviour must stay exactly as it is today. This matches similar cleanups of numbered placeholder names elsewhere in the code.

Right now the tab setup copies `binding` into a local named `binding1` and reaches every view through it with safe calls. It hides the chat and explore tab buttons for China users, sets click listeners on the home and profile buttons, and hides the hidden tab button. It then calls `performClick()` on the home button so the first tab is selected through the same path as a tap. Further down, after the live-stream observer is set up, it picks the chat and settings tab icons depending on whether the platform code for `ProfileMyData.memberType` is `PlatformCode.HQJ`. Every one of these accesses goes through `binding1`. The numeric suffix suggests there are two bindings, but only one exists.

I'll rename the local to `activityBinding`. That keeps the single read of the nullable `binding` property, so all the safe calls still work on a stable local. I could have removed the local and called `binding?.` directly each time. That would read the property again on every access and change the shape of the code more than a rename should. So I'm keeping the local and only changing its name. `activityBinding` also avoids shadowing the `binding` property.

Edge cases are the same as before. If the binding is null, every view access is skipped, including the initial `performClick()`. The order still matters: the home listener is set before the click is performed. The icon branch later in the method also uses the local, so every use has to be renamed, or the build breaks. Nothing outside this function should refer to the local, because it is scoped here. I'll still search the method for any leftover `binding1` I might miss.

No behavioural test is needed for a pure rename; a successful compile is the main check. If there is UI test coverage, it should still confirm the same things as before. The home tab should be selected on launch, the chat and explore buttons should be hidden for China users, the hidden tab button should be gone, and the HQJ icons should appear only for that platform code.